The home screen's ad banner has no test for two behaviours. Tapping a link in the ad should open the system browser, not navigate inside the small web view. An ad that fails to load should disappear instead of leaving an error page on the home screen. Both need pinning down.

HomeActivityTest already checks focus handling around the ad web view, such as the scroll view taking focus rather than `ad_web`. Nothing yet covers what the ad's WebViewClient does with a link or a load failure. I want one Robolectric test that builds HomeActivity, takes the client from `shadowOf(ad).getWebViewClient()`, and calls its callbacks directly. That is simpler and more reliable than trying to drive a real page load.

For a link tap, `shouldOverrideUrlLoading` has to return true. The next started activity should be an ACTION_VIEW intent whose data string is exactly the tapped URL, so the browser gets the link unchanged. For a failure, I call the older `onReceivedError(view, code, description, failingUrl)` overload with a network error code, then assert that the web view is GONE, not just INVISIBLE, so it leaves no blank gap. The help screen test covers links handled inside its own web view, and this test is the ad-side counterpart.